The play-mode toggle on the music detail screen cycles through list loop, single loop and random play by comparing against the bare numbers 100, 200 and 300, and it passes those same numbers to StarrySky's setRepeatMode. These values are repeated across the detail activity and the hover play-control view, so their meaning is unclear and it is easy for the two places to drift apart. The mode checks should refer to the named play-mode values instead, with no change in behaviour.

In MusicDetailActivity, the click handler reads SongPlayManager.getInstance().getMusicPlayType() and switches on 100, 200 and 300. For each case it moves to the next mode: 100 goes to single loop (200, true), 200 goes to random (300, false), and 300 goes to list loop (100, true). It also updates the left drawable on textCurrentSongInfo and the imgPlayType icon. Each number appears once as a case label and once as the setRepeatMode argument, and the same set of numbers shows up again in MusicDetailHoverMusicPlayControlView. Only the comments, in Chinese and, in the hover view, also in English, say what each number means. Nothing ties the numbers to the values SongPlayManager reports, so a typo or a later renumbering would break the cycle without any warning.

I plan to use SongPlayManager's named constants: MODE_LIST_LOOP_PLAY, MODE_SINGLE_LOOP_PLAY and MODE_RANDOM. I am not adding a new enum or mapping, because getMusicPlayType() already returns an int, and for those names to stay valid case labels they must be compile-time constants. I still need to confirm that they are declared static final with the values 100, 200 and 300. Otherwise the switch will not compile, or the behaviour will change. The boolean second argument stays as it is, including false for random. The hover view needs the same replacement in its if/else chain and in its switch so that the two files stay consistent. A test should pin down that each mode advances to the next one and sets the matching icon.